The weather broadcast receiver does not reach the app's weather model. When a data update, runtime update or timed update broadcast arrives, the receiver hands it to a separate updater with numeric modes and per-action flags. The application component also does not take on injecting this receiver, so the receiver never gets its clock or weather source from the app. Each of the seven weather actions should cause one weather load in the weather model, tagged with the kind of event that caused it. Other actions should still be ignored.

Today, after its one-time injection, the receiver checks whether the action is in WEATHER_ACTIONS and builds a request for WeatherUpdater.INSTANCE. It sets an UpdateSpec with three flags, all true by default, false/true/false for LOCAL actions and true/false/false for CITY actions. It also picks a mode: 12 for the DATA_UPDATE variants, 13 for runtime ones, and 14 for the timed action, whose spec comes from WeatherUpdates.timedUpdateSpec(weatherProvider). The default branch uses mode 2. Injection casts Components.of(context) to WeatherReceiverInjector. AppGraph does not implement that interface yet, so the injection path probably does not work as things stand.

The real consumer is WeatherManager. It owns the listeners, the repository and the location source. The receiver should tell it what happened rather than drive a parallel updater. So I change the injected field's type to WeatherManager and replace the request with weatherProvider.notifyEvent(trigger), where trigger is a CitiesTrigger. I keep the field name weatherProvider even though the type changes, because the AppGraph injector assigns receiver.weatherProvider by that name. Renaming it would only spread churn into the component.

One option the code suggests is to keep the mode/spec pair and translate it inside WeatherManager. That would keep a split between "local" and "city" loads that the model does not have: it loads the cities and the current location together. So I collapse the mapping. DATA_UPDATE, LOCAL_DATA_UPDATE and CITY_DATA_UPDATE become RECEIVER_ACTION_DATA_UPDATE. The three runtime actions stay on the initial RECEIVER_ACTION_RUNTIME_DATA_UPDATE. The timed action becomes RECEIVER_ACTION_TIMED_CALLBACK. The timed path no longer needs a spec chosen from the provider, so the WeatherUpdates, WeatherUpdater and UpdateSpec imports go away. I say at the switch that LOCAL and CITY now load both. This is a real behaviour change: a CITY broadcast now also refreshes location weather, and the reverse.

For injection, AppGraph gains WeatherReceiverInjector and an injectWeatherReceiver that sets Clock.SYSTEM and takes the WeatherManager from DataModel.INSTANCE.component. That value is cast, so I should check that the field really holds a WeatherManager. On the receiver side I reach the component with ((ktl) context.getApplicationContext()).bZ() in place of Components.of. The name is unclear, so I need to confirm that the application class implements ktl and that bZ() returns the AppGraph. Otherwise the cast to WeatherReceiverInjector fails at the first broadcast. The synchronized check on injected stays as it is.

Edge cases: the default branch cannot be reached, because only actions in WEATHER_ACTIONS enter the switch. I still map it to CitiesTrigger.UNSPECIFIED rather than leave the trigger at the runtime value, so that an action added to the set but not to the switch is not silently counted as a runtime update. Actions outside the set still do nothing. The switch is on a String, but a null action never reaches it, because ImmutableSet.contains(null) returns false; the earlier part of onReceive should be checked for how it handles a null action.

A test should send each of the seven actions and check that notifyEvent is called exactly once, with DATA_UPDATE for the three data actions, RUNTIME_DATA_UPDATE for the three runtime actions and TIMED_CALLBACK for the timed one. It should send an unrelated action and check that nothing is called. It should also check that two broadcasts to the same receiver inject only once and that the injected clock and model are the app's.